In the seat-arrangement code of XocDiaStage, the list holding the indices of seated players beyond the visible table seats is named playerInfo. The name suggests player data rather than seat indices, which makes the seat-filling logic hard to follow. Rename it so the code reads correctly, with no change in behavior.

Right now the method collects every index from n up to players.length whose player isSit() into a list called playerInfo. It then walks table seats 0 to n−1. Each empty seat gets filled by swapPlayer with the first collected index, and that index is dropped from the list. Whatever is left is passed to setOtherPlayer as a count. The list only ever holds seat indices of players who don't fit at the table. Calling it playerInfo misleads anyone reading the fill loop, especially next to the comment about seats at index 9 or above. I'm renaming it overflowSeats, which matches what it holds and the comment's wording.

This is a pure rename of a local variable. It covers the declaration, the add in the first loop, the size, get and remove calls in the fill loop, and the setOtherPlayer call. Ordering, the isSit checks and the leftover count all stay the same. No test needs to change. Any existing check on seat filling and the otherPlayer count should still pass as it does now.